The JSON parsing loop in NewsFavoriteFragment builds each DocFavoriteBean in a local variable called `tro`. That name is unclear and says nothing about what the object is, so the loop is harder to read and maintain. Give the variable a name that says it holds a favorite document entry. Parsing and list-building behaviour must stay exactly the same.

Inside the loop over `array`, each `JSONObject` gets a new `DocFavoriteBean`. The code fills it through `JSonUtil.getString` with the fields docid, doccreatedate, owner, doctype, ownerid, isnew, ownermobile and docsubject, then appends it to `list`. The local is named `tro`, which is unclear and does not match the bean's type or the fragment's purpose. I rename it to `favorite`, which matches `DocFavoriteBean` and the favorites screen. I considered `bean` and `doc`, but both are vaguer.

The rename is purely local. It covers the declaration, the eight setter calls and the `list.add` call, and nothing outside the try block refers to it, so no other code needs to change. I need to check that `favorite` does not shadow a field or another local in the enclosing method. The JSON keys, the setter order, the `JSONException` catch with its `printStackTrace` and the loop bounds all stay as they are. No new test is needed. Any existing parsing test should still show every field mapped to its key and one entry added per array element.